When the MQTT launcher's client initialization fails partway, the client it already created is left open. This happens if connect or a subscribe throws after the PahoMqttClient is constructed. The client is never stored in the service context, so nothing else can reach it or clean it up, and it holds its resources indefinitely. A failed init should release whatever client it built before it gives up.

Right now the PahoMqttClient is declared inside the try block. It is constructed, connected, subscribed to the service-down topic and then to the broadcast topic, and only after that is it handed to pahoMqttServiceContext.setMqttClient. If anything throws before that handoff, the catch block only logs "init mqtt client error". The local reference goes out of scope, and the client is not stored, as the existing comment notes. So a client that may be half-connected stays unclosed, and no one holds a reference to close it later. To fix this, the variable has to live outside the try as a nullable local, and the catch has to close it when it exists. The null check covers the case where the constructor itself threw. close() can throw MqttException, so I wrap it and log it rather than let it escape init. The comment about storage should also say the client is closed in this case. Closing is the right choice over storing the broken client, because the sender's reconnect path is only meant for clients that finished setup.

One edge case: if setMqttClient has already run and something after it throws, the catch would close a client the context now holds. In the lines I'm changing, only isConnected and logging follow that call, which is probably harmless, but it's worth keeping in mind. The other launcher, MqttServiceLauncher, has the same problem on its InterruptedException path and gets a similar fix there. A test should make subscribe throw and verify that close is called and that no client is stored. It should also verify that a constructor failure does not call close.